The serializer for the add-Ethereum-chain request still builds and reads an older request class, and types the native currency with an unclear name. It needs to match the current chain-request model so that decoding and encoding these wallet requests keep working.

Today `deserialize` builds an `AddEthereumChainRequest` from the mask, chainId, blockExplorerUrls, chainName, iconUrls, nativeCurrency and rpcUrls, and casts the native currency to a type with the unclear name `sb`. `serialize` casts its value to that same request class and reads `nativeCurrency` as `sb`. The model these requests should use is probably `AddChain`, with a `NativeCurrency` field, so the serializer has to point at those types. If only one direction is updated, `serialize` will fail on a cast when it receives the other class. That is why I am changing `deserialize` and `serialize` together. I could keep the old names through an alias, but naming the real types makes the code readable, so I am not doing that.

The constructor argument order and the mask handling stay as they are. Only the target type and the currency cast change. I still need to check that `AddChain`'s synthetic constructor takes that exact argument order. I also need to check that the descriptor and the rest of `serialize` only refer to those fields. A test should round-trip a request with every field set, and one where the optional lists and chainName are absent, to confirm that the mask defaults survive and that the native currency keeps its values.